The device-list code decides whether a USB device is a printer by comparing its interface class to a bare 7. The Bluetooth code does the same with raw numbers for bond state and device class. Readers have to look these values up to check the logic. The checks should read clearly in terms of the named Android platform values, and behaviour must not change.

In DeviceListTask, the map for each USB device sets "printer" by testing whether the interface class of printerInterface's first element equals 7. The comment above it already explains that 7 is the USB printer class, so the number only makes sense with that comment next to it. Android's UsbConstants has a named constant for the printer class. Using it makes the check say what it means and lets me drop the reliance on the comment. That needs one new import. The value is the same, so the "printer" flag, "alamat" and "nama" all stay as they are. I am not adding a local constant, because the platform already has the name.

The same clean-up goes into the Bluetooth files. BondTask's three bond-state checks against 12 become BluetoothDevice.BOND_BONDED. toDeviceMap's major-class check against 1536 becomes BluetoothClass.Device.Major.IMAGING. Other raw Android numbers elsewhere in the project probably need a look too. A test should confirm that an interface of class 7 is still reported with printer set to true and that any other class gives false.